The view-binding classes, such as BillingAddressBinding, ProductShowcaseBinding and ReviewNoteBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the result is being assigned straight to a variable of that exact type. These casts are noise. They repeat the type on every lookup and make the bind methods harder to read. We want each lookup in these bind methods to assign the result directly, with no explicit cast. Behaviour must stay exactly the same: the same views are found, and a missing view still fails the same way.

Inside the missingId labelled block of BillingAddressBinding's bind method, each child view is fetched in the same way. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type: CvcTextInputLayout, ExpiryDateTextInputLayout, CardNumberTextInputLayout, LinearLayout, several ConstraintLayouts, FancyPriceView, TextInputLayoutWithEditText, TextView and SwitchCompat. It then null-checks the result and breaks out of the block if the view is missing. Every declaration already names the type on its left side, so the cast just repeats it.

Dropping the cast only compiles if findChildViewById is generic in its return type, so that the compiler infers T from the assignment target. That is how the AndroidX ViewBindings helper is probably declared, something like a bounded type parameter on View. The same edit in ProductShowcaseBinding and ReviewNoteBinding depends on the same thing. I still need to check which ViewBindings this project resolves to, and that its signature really is generic. If it returns a plain View, every one of these lines stops compiling.

Under erasure, the generic version still adds a checkcast at the call site, because the value is assigned to a concrete type. So if a layout ever put the wrong widget type under one of these ids, it would still throw ClassCastException at the same point. The null path doesn't change either: null needs no cast, the existing null checks still see it, and control still breaks out of missingId to the failure handling after the block. I'm leaving the id assignments, the order of lookups and the null checks as they are, so which id gets reported on failure stays the same.

I thought about leaving the casts in and just suppressing warnings, or wrapping the lookups in a typed helper of our own. Both add indirection to fix what is only redundant syntax. Removing the cast is the smallest edit, and it matches how newer view-binding output is written. I'm also not changing how these classes get produced. The goal is only that the bind methods read cleanly.

The edit is mechanical, and it has to cover every lookup in each of these bind methods: the sixteen in BillingAddressBinding, the six in ProductShowcaseBinding and the one in ReviewNoteBinding. It's worth checking the other binding classes for the same pattern so the code stays consistent. A leftover cast is harmless, but it would look like an oversight. I also need to watch for any lookup where the declared type differs from the one the old cast used, since inference would then change the checked type. In these three files the declared type and the cast type are identical on every line.

For testing, the main check is that the project compiles with the casts gone. After that, inflating each layout and calling bind should still give non-null, correctly typed fields, for example that cardCvc is a CvcTextInputLayout and noteText is an EditText. A layout missing one of the ids should still make bind fail the same way it does today. An existing instrumentation or Robolectric test that inflates these screens would cover this if the project has one. If not, a small test per binding class that asserts the field types would pin down the behaviour.